The message board list screen looks up every view through a separate `ViewIds` holder in `au.com.dortelio` instead of the module's own generated resource ids. Other activities doing the same lookups (library, developmental summary, child documents) have the same indirection. Two id sources for the same layout views make it unclear which one is authoritative, and they can drift apart. The screen should resolve its views straight from the module's `R.id` entries and no longer depend on `ViewIds`. Its behaviour must stay exactly the same: search, paging, pull-to-refresh, related-message mode, the toolbar and mark-all-read.

Right now MessageListActivity imports `au.com.dortelio.ViewIds` and passes its fields to every `findViewById` call. These cover the search view and its inner edit text, the recycler view, the SwipeRefreshLayout `message_list_rl`, the mark-all-read FloatingActionButton and the toolbar buttons and title. The activity already uses `R` for strings and drawables, such as `R.string.search_message_hint` and `R.drawable.ic_action_back`. So the ids are the odd ones out: they come from a second holder while every other resource comes from `R`.

The goal is one source of truth. The layout ids already exist as generated `R.id` constants, and `ViewIds` probably just mirrors them. Referencing `R.id` directly removes the indirection and the risk of the two drifting apart. I could leave `ViewIds` in place and add an alias or a typealias, but that keeps the duplication this work is meant to remove. Caching the views in fields or moving to view binding would be a larger refactor that touches lifecycle and nullability. The narrow fix is a straight substitution of the id source, leaving every call site's type parameter and logic alone. After that the `ViewIds` import is unused and should go.

The behaviour has to stay exactly as it is. In the load-more listener, the early return for related-message mode (`programDetail.isNotEmpty()`) stays. So does the check that uses `isRefreshing` as an in-flight flag, and the new-filter test that only switches filter when the search text is non-empty and differs from `searchFilter`. When a filter is new, loading restarts from `DEFAULT_INT`. The related-message branch still disables the refresh layout, hides the search view with `View.GONE` and makes the right toolbar button `View.INVISIBLE` before returning. `showMarkAllRead` still toggles between `VISIBLE` and `GONE`. None of these conditions should move.

Edge cases depend on the ids resolving to the same views. The toolbar ids (`toolbar_txt_title`, `toolbar_btn_left`, `toolbar_btn_right`, `toolbar_btn_filter`) probably live in a shared toolbar layout that is included. I need to confirm they are reachable through this module's `R` and that the `R` the file resolves, whichever package it is imported from, is the one that holds them. Otherwise compilation fails, or worse, a wrong id returns null at runtime and crashes. The same applies to `search_view_edt_search`, which is looked up inside the custom SearchView. Its id has to exist in the merged resources that `R` sees.

The same substitution goes into the sibling activities that use `ViewIds`: LibraryActivity, DevelopmentalSummaryActivity and ChildDocumentActivity. Probably others do too, so I should search the whole project for remaining references. DevelopmentalSummaryActivity keeps its safe-call `?.apply` on the recycler view as it is. Once nothing references `ViewIds`, it could probably be deleted, but only after that search comes back empty.

For testing, a smoke test should launch the activity in both modes. In normal mode the search view is visible, the refresh indicator turns on for the initial load, and the filter button is visible with its click listener. In related-message mode (`intent_program_detail` non-empty) the search view is gone, the right button is invisible and the refresh layout is disabled. A test that scrolls to the end should confirm a second load is not started while `isRefreshing` is true. Compilation itself will catch any id missing from `R`.